The picture-in-picture code, its edit panel and the preview fragment keep the preview's aspect ratio under more than one name. The decision of whether a video follows the preview's width or its height should come from one shared value. The picture-in-picture controller should also remember whether the user has changed its sticker since adding it.

Right now this helper sets pipVideoSticker.widthToHuaFuMark by checking whether videoWidth divided by videoHeight is greater than Fragment_SimpleEdit.previewAspectRatio. The older PipControllerHelper makes the same check against the same field. PipVideoEditFragment, however, compares against Fragment_SimpleEdit.baseShowWhPer in its fit and clip rotation paths. If those two fields ever differ, a sticker placed by the helper and the same sticker resized in the panel land on different sides. I am moving every reader to one Fragment_SimpleEdit.previewAspect field. I still need to check that Fragment_SimpleEdit declares it and keeps it current. Keeping two fields in sync by hand is exactly what lets them drift.

The comparison stays strictly greater-than, so a video whose ratio exactly equals the preview's follows the surface height. A test should cover ratios just above, equal to and below previewAspect.

I am also adding an edited flag with a setter. It defaults to false and nothing in this class reads it yet. Whoever tracks user changes to the progress sticker must call the setter.